In the Gantt version number helpers, the methods that fetch or preview a version number from the code rule store the result of emptyVersionDeal back into a local variable and then return it. The code should return the cleaned value directly, with identical behaviour, so the helpers read more simply.

Right now both the method that calls CodeRuleServiceHelper.getNumber and readVersionNumber, which calls readNumber, fetch a raw number for "mpdm_gantt_version". Each then overwrites versionNo with emptyVersionDeal(versionNo) and returns it on a separate line. Reassigning the local adds nothing. I'll return emptyVersionDeal(versionNo) directly in both methods. I'm keeping the intermediate versionNo for the raw code-rule result rather than nesting the call, because it keeps the getNumber/readNumber call readable next to the comment about getNumber using up a number and readNumber only previewing one.

Behaviour doesn't change. The same helper gets the same argument, so an empty or null code-rule result still goes through emptyVersionDeal exactly as before, and no callers need updating. Existing tests that check the returned version number, including the empty-number fallback, should pass unchanged. I don't think a new test is needed beyond confirming that both methods still return the processed value.